The test for Utility.callJavaScript only checks that a script eventually reaches the engine. It would still pass if the call ran the script synchronously on the caller's thread. The test should prove that the script is posted to the GL thread and runs only once that thread gets to it.

Today callJavaScriptReachesTheEngine starts the app, calls Utility.callJavaScript, settles, and then asserts that TestApp.scripts() holds exactly the one script. Because settle drains everything, the test cannot tell a posted evaluation from one run inline on the calling thread. The threading contract is the thing most likely to regress, and it goes unguarded.

I will keep the AppActivity that TestApp.start() returns and use its runOnGLThread to post a task that blocks on a CountDownLatch, which keeps the GL thread busy. While it is blocked, I call callJavaScript and assert that scripts() is still empty. Then I release the latch, settle, and check the existing singleton list. Blocking the GL thread directly is clearer than checking scripts before settle. That ordering probably depends on how the test app schedules the GL queue, and it still needs a look. If the latch await is interrupted, it should fail loudly rather than pass silently. Only the test file changes.